The in-app web page screen has three problems. It loads every plain-HTTP resource on HTTPS pages. When a link is handed off to another app, it still tries to load that link itself. It never releases its WebView when the screen closes. All three should behave like a well-behaved embedded browser.

In loadUrl, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so the WebView accepts any HTTP subresource on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the browser's more moderate default and still keeps older pages working. Inside shouldOverrideUrlLoading, the first branch probably dispatches the URL to an external handler inside a try/catch, then returns false. Returning false tells the WebView to load the URL anyway, which likely produces an error page for a non-web scheme. Returning true, as the else branch already does after view.loadUrl, marks it handled. This also applies when the catch fires. In that case the page simply stays where it is, which seems better than an error page.

The activity never destroys its WebView. I need an onDestroy that calls mBinding.viewWv.destroy() before super.onDestroy(), so the binding is still usable at that point. A test should check three things: a handed-off link leaves the current page unchanged, HTTPS pages still render, and closing the screen tears the WebView down.